The book history screen's view model still uses an old project-local toast helper and the old coroutine runner. The rest of the app is moving to the blankj utilcode toasts and the base view model's current launcher. The history view model should follow suit. After a successful first-page load, the page's load state also needs to end as finished, so the screen doesn't stay in a loading state.

BookHistoryVm runs getBookHistory, loadMore and deleteAll through execute, and shows its retry message through ToastUtil.show. Other screens are switching to ToastUtils.showShort from com.blankj.utilcode. BaseViewModel probably now offers launch as the coroutine helper that view models should use. So I'm swapping the import and the three execute calls for launch, keeping the same success and error lambdas. That assumes launch takes a block plus an error callback in that order, which I still need to check against BaseViewModel.

getBookHistory fills bookList and publishes books, but it never sets loadState. loadMore sets loadState to 5 at the start. For the first load I set loadState to 3 after the list is published, which matches the "done" value VipViewModel uses for its state. Its error path keeps setting books to an empty list. A test should check that a successful refresh leaves loadState at 3 and that a failed delete shows the "请稍后重试" toast.